The call timer's duration text is built with explicit Integer.valueOf boxing around each field, which is noisy and unidiomatic. Clean it up so it reads plainly while the displayed text stays exactly the same, e.g. 125 seconds still shows "02:05".

Each tick, CallTimer increments activity.elapsedSeconds and formats minutes and seconds with "%02d:%02d". Both arguments are wrapped in Integer.valueOf by hand. String.format takes varargs of Object, so the compiler autoboxes int arguments on its own. The manual wrapping adds clutter and nothing else. I pass elapsedSeconds / 60 and elapsedSeconds % 60 directly. The format string is unchanged, so the output is unchanged, including the three-digit minutes from 100 minutes on that the comment describes. I leave the free-call text and the isFreeCall branch alone. The same kind of cleanup is going into MultiCallback, where raw priority numbers become Log constants.

Since String.format with no Locale argument uses the default locale, I keep that call exactly as it is. Adding an explicit Locale would change behaviour, and this is meant to be a cleanup only. A test should pin down a few outputs: 0 gives "00:00", 125 gives "02:05", and 6000 gives "100:00". Those confirm the change has no visible effect.